The back-press callback that several activities register lives under a meaningless name, d0_2, inside the androidx.fragment.app package, even though it is our own code. Give it a descriptive name in the app's own package so readers understand what it does and don't mistake it for library code.

Right now ComicEditorNewActivity registers its back behaviour with getOnBackPressedDispatcher().addCallback(this, new d0_2(this, 2)), importing d0_2 from androidx.fragment.app. SettingsNavigationActivity, BackupRestoreActivity and ViewerActivity do the same, passing 3, 1 and 4. The name says nothing about its job, and placing it in a library package makes it look like framework API. I'll move it to app.callbacks under the name BackPressHandler and update each import and constructor call. The integer selector probably picks per-activity behaviour. Splitting it into separate classes is an option, but I'd rather keep this a pure rename so behaviour can't shift.

The other callers also need updating, and the class itself still needs checking for anything that depends on package-private androidx members, because that would break once it moves out of that package. Tests should confirm that back press in each activity still runs the same branch for its selector value.